The interactive phone session can't exercise several features the app now has. I can't double-tap the home screen to reach a running live wallpaper, and I can't move a slider to a value. I also can't open a notification from the shade, including one built on a custom expanded view with no content intent. And since GL draws nothing in this environment, I can't see which effect the GL effect wallpaper is using. I need commands for these actions, the effect reported whenever it changes, and the help text updated, so these flows can be driven by hand.

Today the session loop reads a command and passes it to `command`, which switches on names like tap, type, back, home and apply. An unknown name makes it print a help line listing every command. `tap` first tries an open dialog and otherwise searches the Compose node tree for text or a kind. After each step the screen report says when the live wallpaper changes and when the surface gets new frames. Nothing reaches the wallpaper engine's touch handling, a Slider's value callback, or the notifications the app posts. The GL effect wallpaper draws nothing, so its current filter never shows up in the report.

I'll add two new words to the switch, "doubletap" and "slide", and add both to the help line so it stays a complete list. A double tap only makes sense when the home screen is showing with an engine running. I'll refuse when `runningEngine` is null, and also when the app is in front: not in background, no chooser, and a non-empty stack. The message will tell the user to type home first. I'll build the gesture from real MotionEvents fed to `runningEngine.onTouchEvent`, not by calling whatever the engine does on a double tap, so the engine's own gesture detection is what gets tested. That means two down/up pairs at the screen centre: the second pair has its own down time 100 ms later, and the events are spaced 50 ms apart. That should fall inside a normal double-tap window, though it still needs a check against the detector the engine uses. I'll recycle each event after use.

For "slide" I'll take the first node matching "Slider" and call its `onValueChange` with the parsed float, as a drag would. If there is none I'll say "no slider on the screen". A non-numeric argument will throw from `Float.parseFloat`, and the loop already catches Throwable, so that is acceptable.

Notifications belong under tap rather than a new command, because tapping one is what the user does. After the dialog check, "tap notification" (case-insensitive) looks up the last posted notification through the shadow NotificationManager. If it has a content intent, I send it. If not, it is a custom view, so I inflate the big content view (or the normal one if there is no big one) into a throwaway FrameLayout and call `performClick` on the root. That runs whatever click handler the RemoteViews set there. `PendingIntent.send` throws a checked exception, so `tap` has to declare `throws Exception`. Its callers in `command` probably need to allow that, and that still needs a look. With no notifications at all it prints "no notification".

For the effect, I'll check whether the running engine is an `app.wallpaper2.LiveWallpaperEngine` whose `gpuImageHolder` holds an `app.gl.GpuImage`. If so, I read the name of the filter on its `GlRenderer` host and print it when it is not the same String object as the last one reported. A new `effectSeen` field tracks that, the same way `framesSeen` and `toastsSeen` are tracked. I'm placing this after the wallpaper-change report so the messages come out in a sensible order.

A test should pin down a few things. Doubletap after home reaches the engine and changes the effect, and the report names the new effect exactly once. Doubletap with the app in front gives the refusal message. Slide changes the value a screen shows. Tap notification opens the app both through a content intent and through a custom-view-only notification.